The board overlay code is hard to read and maintain. The same colors are written as raw hex literals in dozens of places, even though named color constants already exist. The ghost cell value 255 is hard-coded with a comment warning that it must stay in sync. The solid-cell helper has a cryptic name, and the brown accent constants have a misleading name. It should read cleanly, with named colors and a clearly named helper. There should be no visible change to how the overlay looks or behaves, so future edits do not drift out of sync.

The overlay already declares named colors such as CYAN, GOLD and WHITE, plus FRAME and a pair of brown accents called TEA and TEA_HI. Most call sites ignore them and spell the values out inline: 0xFFFFFFFF for white, 0xFF00E5FF for cyan, 0xFFFBBF24 or 0xFBBF24 for gold, and 0xFF8B5A2B for the normal frame brown. The line-clear code carries a comment explaining that a shock color without an alpha byte still works because the ring masks rgb with 0xFFFFFF. That comment only exists to justify the inconsistency. I want every one of these literals to use its constant so a palette change happens in one place. I also want TEA renamed to BROWN, matching what the Japanese comment says it is.

The stack-height scan is the riskiest part. It skips cells whose value is 0 or 255, and a comment warns that 255 there and in sld must equal GHOST. Both places should compare against GHOST directly, which makes that warning unnecessary. I'm also renaming sld to isSolid, because it answers exactly that question: the cell is neither empty nor ghost. Every call site in the flood fill and the resting and airborne passes moves to the new name. Since the helper is private, nothing outside this class should be affected.

Behavior has to stay identical, so I need to check each substitution. WHITE must be 0xFFFFFFFF and CYAN 0xFF00E5FF. GOLD needs a look. In stageColor it replaces 0xFFFBBF24, where the alpha byte matters, so GOLD must carry the full 0xFF alpha. In the shock calls it replaces 0xFBBF24, where alpha is masked away, so either form gives the same result there. The particle color can take WHITE safely, because the other branch already masks to rgb and the renderer presumably does the same. I'm leaving the level-up glow's 0xFBBF24 alone, since drawEdgeGlow takes an rgb value. I also need to confirm that GHOST is 255.

A few smaller cleanups go in too. java.util.Arrays and java.util.concurrent.ThreadLocalRandom become short names, so I have to check that both are imported, or add the imports. The explicit (float) casts on the duration divisors are redundant, because the numerator is already a float and the divisor gets promoted. In the banner drawing, textW recomputes font.width(t.s). I'll use the existing tw instead, but only after checking that tw is in scope there and holds that same width.

popScale ramps with 0.99999994f, which keeps the peak just under 1.3. The next branch starts at exactly 1.3 at age 0.12, so using a plain age / 0.12f makes the curve continuous. The visual difference is far below a pixel, and the comment can simply describe the 0.3 to 1.3 ramp.

A test should check that stageColor for stages 1 and 2 still returns 0xFFFBBF24, and that clearColor(2) still returns 0xFF00E5FF. The stack-height function should still ignore ghost cells, so a board with only ghost cells should report a height of 0. popScale should give 0.3 at age 0, about 1.3 just below 0.12, 1.0 between 0.25 and 0.85, and 0.85 at age 1.